Turning on the security code still goes through the old SDK package: its R resources, its generated binding and its password and timestamp calls. The app now builds as com.tordevia.swiss.securium, and the lock screen checks the master password the app stores itself. A code saved from this screen must be the one the lock screen accepts, and the inactivity timeout must count from the save.

Today TurnOnSecurityCodeActivity imports R from ch.tordevia.securium.sdk and holds an ActivityTurnOnSecurityCodeBinding from the SDK's databinding package. After validation, it saves the code with SecurityPrefs.setHashedPassword, stores elapsed realtime through setLastActiveTimestamp, and notifies getPasswordListener().onPasswordChanged. LockScreenFragment, however, verifies with SecurityPrefs.checkMasterPassword. So a code saved here is written through a different call from the one the lock screen reads, and the timestamp the timeout relies on may not be the one the lock logic consults. That needs a look. I will point the activity at the app's R, type the binding field as the app's SetPasswordBindingBase, save with setMasterPassword and setLastPauseTimestamp, and report to getLockScreen().logPassword.

ChangeSecurityCodeActivity has the same coupling. I will change it to match: store with setMasterPassword, clear with clearMasterPassword, and turn the lock off with setLogoutInterval(-1L). It keeps passing null to logPassword when no code remains. The existing validation still sets confirmPasswordLayout's error when the two entries differ. The ordering comment still holds: the code and hint are stored before the lock screen is told. A Robolectric test should check that hasMasterPassword is false until a code is set, and that checkMasterPassword accepts the exact code and rejects near misses such as one changed or one missing character. It should also check that clearing forgets the code, that the stored value does not contain the plain code, and which string SecurityManager's eventSubject holds after setting and after clearing.